The user-turn countdown timer no longer builds against the current view model, because it reads whether the user has picked a card through a call form that no longer fits. It should compile again, and the pick and discard reminders should fire exactly as before.

When `isFrom` is "fromUserTurnTimer", the timer compares `secUntilFinish` with two thresholds. The first is `timer - floor(timer * 0.67)`. If the user has not picked a card at that point, it posts a notification popup and calls `showOrHide3StrikeMsgPopup`. The second is `timer - floor(timer * 0.85)`. If a card has been picked by then, it posts the other reminder. Both checks read the picked state as `model.isUserPicCard()`. The view model probably exposes `isUserPicCard` as a Boolean property now, so the call form no longer compiles.

I could add a matching function to the view model instead. On the JVM, though, that would likely clash with the property's own generated getter, which has the same name. So I'll read the property directly at both sites and leave the thresholds and popup contents as they are. The sibling timer is also being moved onto the view model's getter methods, so other call sites still need a look. A test should use `timer = 30` and check two things: at 10 seconds left with no pick, only the pick reminder and the strike popup fire; at the 0.85 threshold with a pick, only the discard reminder fires.